The test harness has no way to tap a view the way a finger would, at the spot where it shows on screen. A league that is overlapped by the filter chips could therefore pass tests while being untappable for real users. Tests need a realistic tap, so that tapping a league provably opens its events.

AppRun can pump the main looper, open deep links, collect texts and take screenshots. Calling performClick on a view skips hit-testing completely. So it cannot show whether something drawn on top, such as the filters' chips above the leagues list, swallows the touch. To catch that, the touch has to enter through the window's decor view at screen coordinates. Then the normal dispatch decides which view gets it.

I take the view's global visible rect and pick its exact center. I build an ACTION_DOWN and an ACTION_UP with the same uptime and send both to activity.window.decorView. After that I pump briefly with pumpUntil(2) { false } so the click and any fragment transaction get to run. One edge case: if the view is fully clipped, the rect is empty and the tap lands at a meaningless point. The test should then fail rather than pass silently. The new LeaguesTest case opens sport 101 and waits for "První liga". It taps that league and asserts that LeagueEventsContainerFragment becomes the shown fragment.